In the login screen, the field that holds the invitation-code container is named `layout_vrcode`. It suggests a verification-code layout, but it actually wraps the invitation code row that appears only in registration mode. This misleads anyone working on the login/register toggle. Please rename the field so it matches what it holds and the layout id it is bound to. Behaviour must stay exactly the same.

The activity looks up `R.id.layout_login_InvitateCode` into a LinearLayout field called `layout_vrcode`. `showLayout()` makes it visible and `hideLayout()` makes it gone, alongside `layout_agreement`. Those two methods switch the screen between registration (button text "注册") and login (button text "登录"). The name "vrcode" reads like the verification code. There is a separate get-code button, `bt_login_getcodes`, which sits near this in the same file, so the name points a reader at the wrong widget. The field's real role is the invitation-code row, the one containing `et_login_invitate_code`. I'll call it `layout_invitate_code`. That follows the spelling already used by the EditText field and the resource id, so the three read as one group. "invitation" would be more correct English, but it would break that consistency.

This is a pure rename of a private field. Every use has to change together: the declaration, the `findViewById` assignment, and both visibility toggles. The resource id and the XML stay untouched. Because the field is private, no other class can depend on it, so nothing outside this file needs editing. I should still search the file for any remaining `layout_vrcode` before compiling. Nothing new needs testing. A quick check that switching to register shows the invitation row, and switching back hides it, confirms nothing shifted.